The start screen has a hidden way for testers to switch backend servers: long-press the version label, pick a server from a dialog, and the app repoints its host. Nothing in the automated suite covers this. If the long-press timing, the dialog, the server list, the host-change report or the host update breaks, nobody notices until a tester is stuck on the wrong server. We want a regression test that walks the flow end to end on the login screen and checks that the app ends up on the chosen server.

The test class already drives the start screen against a local fake server. It sets Branding.hostStr to localhost on server.port(), launches, waits for the "Log in" text, and reads saved requests from server.store(). The server-switch flow has no coverage yet. It is triggered by holding the "v8.1.3" label, which opens a fragment tagged "VersionsServerDialog" holding a RecyclerView (sp_listVersion). Picking a row should fill Globals.serverApiHostRelease116, copy it into Branding.hostStr, and post a "hostChange" record whose Server field names the choice. The fake probably answers the list with "8.1.3 local" as the first entry, but I still need to check that.

Robolectric won't fire a long press by itself. So I send an ACTION_DOWN MotionEvent to the label and move the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) so the hold timeout passes. Three seconds is longer than any long-press threshold. I fill the first edit text with "demo" first, because the flow probably needs a login id. A dialog's RecyclerView doesn't lay out in tests on its own, so I call measure and layout (1000×1000) before findViewHolderForAdapterPosition(0). Then I click layout_versions_list on that row. Both the fragment lookup and the globals check go through waitFor, since they probably finish off the main thread.

The test should check two things: the first hostChange record reports "8.1.3 local", and Branding.hostStr equals Globals.serverApiHostRelease116. Only test imports change: shadowOf, Looper, MotionEvent and java.time.Duration. No production code changes.